Several places in the audio activity repeat a null or empty check just inside an identical check. This happens in the share menu item setup and in the toast message display. The repetition makes the code harder to read and suggests logic that isn't there. The wanted result is the same behaviour with each check written once.

Where the share item is configured in the options menu, the code looks up `R.id.share`. Inside `if (item != null)` it sets `SHOW_AS_ACTION_ALWAYS`. It then checks `item != null` again and sets the same action flag a second time along with the icon. The message display has the same pattern. After confirming `message != null && message.length() > 0`, it repeats that exact test before reusing the single `toast`. The inner checks can never differ from the outer ones, so they are pure noise. The same nesting appears in the cache merge and playlist broadcast code, which I am flattening the same way.

I'll collapse each pair into one block. Show-as-action is set once and the icon is kept. The toast reuse logic stays unchanged, including the comment explaining why one toast is reused. I'll leave the remaining `toast != null` guard alone rather than widen the scope. Behaviour should be identical. A test only needs to confirm that the share item still shows always with the share icon. It should also confirm that repeated messages update and show one toast.